Polyethylene sitting inside a plasticlogged halite outcropping or a plasticlogged pipe stays still when a neighbouring block changes. Water in a waterlogged pipe resumes flowing in the same situation, so plastic behaves inconsistently and can get stranded. When a neighbour changes, plastic held in these blocks should start flowing again, the same way water does. Tests should cover both blocks.

In PipeBlock, method_9559 already schedules a water tick with world.method_39281 when the state is WATERLOGGED. Nothing comparable happens for PLASTICLOGGED. HaliteOutcroppingBlock's method_9559 only rechecks support when the update comes from the support side and passes every other update to super. Neither block ever asks for a polyethylene tick, so the fluid inside never re-evaluates after a neighbour update and just sits there. The fix follows the existing water pattern. When PLASTICLOGGED is set, I schedule a tick for CeruleanFluids.POLYETHYLENE using its own tick rate from method_15789(world), on every update and from any direction. In the pipe I add a separate check next to the water one rather than an else, because each flag gets its own test. In the outcropping the check comes before the support check, so the tick is scheduled even when the block is about to become air. That extra tick is probably harmless, but it is worth a look.

The tests in BlocksTest should pin down the behaviour itself. For each block, I place it into polyethylene and assert that PLASTICLOGGED is set. Then I change an adjacent block, either to the side of the outcropping or above the pipe. Finally I assert through the world's fluid tick scheduler, via method_8405().method_8677, that a POLYETHYLENE tick is now pending at that position. Both tests need the CeruleanFluids import.